The doctor profile screen swaps two numbers. The consultation count ("人次") shows the number of comments, and the bracketed count next to the reviews shows how many times the doctor was asked. Each should show its own figure so patients aren't misled about a doctor's activity and feedback.

While filling the header in DoctorSimpleInfoActivity, tvAskTimes is set from getCommentCount() with the "人次" suffix. tvCommentCount is set from getAskedTimes() inside parentheses. The two getters are crossed. The labels and formatting are right, only the sources are wrong. The fix is to swap the calls, so tvAskTimes reads getAskedTimes() and tvCommentCount reads getCommentCount(). The suffix, the parentheses and the String.valueOf conversion stay as they are. I'm not swapping the view IDs or the layout labels instead, because the field names (tvAskTimes, tvCommentCount) already say what each view is meant to show.

The star rendering below uses getCommentStore() and is unaffected. A test should open the profile for a doctor whose asked-times and comment count differ. It should check that the ask view reads the asked figure followed by "人次", and that the comment view reads the comment count in parentheses. Equal values would hide the swap.